The video and creative-centre screen tests press buttons and list rows by calling the view's click handler directly. They also force each list to measure and lay itself out at a fixed size. As a result, a test can pass on a control that a user could never reach: one that is hidden, covered, disabled, has no click listener, or sits in a list the real screen never lays out. These tests should drive the screens the way a finger would, through the real layout, so that a pass means the flow actually works on the device.

Each step in the video tests reaches a control with findViewById and calls performClick on it. That runs the view's click listener whether or not the view is visible, attached, enabled, or even under the spot a user would touch. The lists are handled the same way. Once the adapter reports enough items, the test calls measure(0, 0) and then layout(0, 0, 720, 1400) on the RecyclerView by hand, and only after that asks findViewHolderForAdapterPosition for a row. Both shortcuts make the tests pass on states the app never reaches in use.

The forced layout is the worse of the two. It builds rows in a 720 by 1400 box chosen by the test, not in the activity's window. So a list that is never laid out for real, because its page in the ViewPager is not the current one or its container has no height, still hands back view holders. The clicks have a similar gap. Taps elsewhere in the suite point the same way: the chat test now has to use iv_expanded_chat instead of iv_collapsed_chat, and VipMemberAdapter rows only now get a click listener. Direct calls were probably hiding controls that a real touch never reaches.

I route every press through AppRun.tap. I want tap to behave like a finger: it should refuse a view that is not shown or cannot take the touch, and it should let the looper settle afterwards. The other option the code invites is to keep performClick and add visibility and enabled checks at each call site. That spreads the same checks over dozens of lines in several test files, and it still skips touch dispatch, so a covering view would go unnoticed. One helper shared by all the test classes keeps the rule in one place. For the lists I drop the manual measure and layout and wait with AppRun.idleUntil until childCount > 0, so the rows come from the activity's own layout pass.

Some cases need care. In the notes tests the row I tap is at itemCount - 2, or at position 0 for the draft card. Under real layout those holders exist only if that position is on screen in the window, so a longer list from notes posted earlier in the run could leave the !! failing. The window size probably still needs a look. The nearby-places step filters the laid-out children for "陆家嘴" and taps its item_bg, so that row must be among the children the real layout makes. The channel list lives in the second ViewPager page, and it only lays out because the tab tap moves the pager there first. I keep the assertion that pager.currentItem is 1.

The non-click parts stay as they are. Text goes in through setText, Enter goes in through dispatchKeyEvent, and I keep asserting results with follow, storedRecords, toasts, and isFinishing. The sibling test classes switch to the same helper. Where they used to set a checkbox by hand, they now either tap it or assert the state the form sets itself.

The tests should pin down that every step a user takes is reachable on the real screen. The tapped control must be displayed and must respond. The row read or tapped must come from the activity's own layout, not a test-sized one. The visible outcomes must hold after the tap: the next activity opens, the like count reads "7", the toast reads "请添加图片", and "上传成功！" appears.